The composable bodies in ContentLambda return their result through the opaque `ry3.a` reference, even though their declared return type is `kotlin.Unit`. This hides what the methods actually return and makes them harder to read. The same pattern runs through the other lambda and callback classes. They should all return the standard Kotlin Unit singleton directly, so the code says plainly what it means.

Each private body in ContentLambda, such as styledContent, providedAltTextContent and decoratedContent, is declared as returning `kotlin.Unit`. Each one ends by returning `ry3.a` on both branches, whether it composed its content or skipped through `composer.U()`. The name `ry3` is unclear. The declared return type shows the value is meant to be the Unit instance, so `Unit.INSTANCE` is the clearer spelling. I'll import `kotlin.Unit` at the top of the file and swap every `ry3.a` return for `Unit.INSTANCE`. The methods already spell out `kotlin.Unit` in full in their signatures, so the import doesn't collide with anything in this file. I'll keep the fully qualified signatures as they are.

This is a rename of a value reference, not a change in behaviour. The skip and recompose branches stay exactly the same. I'm changing the spelling in place rather than adding a helper or constant, because another indirection would defeat the point. The same substitution has to happen across the other classes: ViewModelFunctionRef, RainCardUpdate, ClipLambda, SettingsLambda and the rest. That includes comments that mention `ry3.a`, so the docs stay accurate. I should check whether anything still refers to `ry3` once every use is gone. A test only needs to confirm that each body still returns the Unit singleton, on both the compose path and the skip path.